The GARCH alpha/beta test routines, uselesstestBeta and uselessTestAlpha, are cluttered with redundant (double) casts on literals and values that are already doubles, such as (double)0., (double)1. - beta, (double)0.0001, (double)alpha and (double).0001. The casts add noise, make the search logic harder to read, and trigger "unnecessary cast" warnings from the IDE and static analysis. I want these methods cleaned up so the comparisons and step calculations read naturally, with exactly the same numeric behaviour as before. This is purely a readability and warning cleanup, with no change to how the likelihood search works.

Today these test routines probe the total log likelihood from garch.calculateTotalLogLikelihood() while nudging alpha or beta. uselessTestAlpha starts with alphascale at 1 - beta and checks alpha - checkstep. If the likelihood improves, it walks alpha down, halving alphascale whenever the next step would go below zero. It then runs an outer loop while alphascale exceeds .0001 and an inner loop that steps alpha up by a halving step. Every one of these comparisons and most of these literals has a (double) cast on it: (double)0, (double)0., (double)1., (double)0.0001, (double)alpha and (double).0001.

Those casts do nothing. Literals like 0. and .0001 are already double. alpha is declared double, so casting it is a no-op. An integer literal 0 compared with a double such as log - prev or c1 is widened to double by the language anyway. The results of the expressions and the direction of every comparison are therefore identical with or without the casts. The only thing the casts add is clutter and analyser warnings.

The simplest fix is to drop each cast and leave the literal in its existing form. I keep 0 where it was 0 and 0. where it was 0., rather than normalising everything to one style. That keeps the edit to the cast itself. It also avoids any question of whether some comparison meant to change, and it keeps the change easy to review. I am not going to touch the search logic, the comments or the odd spacing in this pass, because mixing behaviour edits into a cleanup would hide them.

I need to read the edge cases carefully, because the conditions must stay exact. dx > 0. stays strictly greater, c1 < 0 stays strict, and the loop bounds alphascale > .0001 and step > .0001 keep the same threshold. The halving loop, while c1 < 0, still terminates for the reason its comment gives: tmp is positive there. There is no integer arithmetic anywhere that the casts were guarding. Removing them cannot introduce integer division or truncation, and 1. - beta is still a double subtraction. Other files should probably be checked for similar casts, but nothing outside these methods needs to change for this.

For tests, the useful assertion is that behaviour is unchanged. Running uselessTestAlpha and uselesstestBeta on a fixed Garch fixture should produce the same final alpha and beta values and the same logged likelihood sequence as before. A compile with warnings enabled should no longer report redundant casts in these methods.